When the game is launched from the main screen, the opponent, level and toss extras are keyed by hard-coded string literals that must match by hand what CoinStack reads. A typo or rename on either side breaks the settings silently. The launcher and the game should share one definition of each key.

Right now startGame builds the intent for CoinStack and puts M_GAME_OPP, M_GAME_LEVEL and M_GAME_TOSS under literal strings like "com.example.games.CoinStack.EXTRA_GAME_OPP". Nothing ties those literals to what CoinStack reads. If the two drift apart, the extras are probably just not found and the game falls back to whatever default it uses. The comment already warns that these keys differ from the GamePlayOptions keys, so a mix-up is a known risk.

I'll reference CoinStack.EXTRA_GAME_OPP, EXTRA_GAME_LEVEL and EXTRA_GAME_TOSS instead, so the compiler enforces the match. I still need to confirm that CoinStack declares these as accessible static constants with the same values and reads the extras through them. Only this file changes, so those constants probably already exist. I'll shorten the comment but keep the warning about GamePlayOptions. A test should start CoinStack from startGame and check that each of the three values arrives under its constant.